The migrate-data mapping page and related helpers have casts that the compiler reports as unnecessary, because the expressions already have the target type through generics or the API's declared return type. These warnings clutter the build. The code should compile without them and behave exactly as before.

In the content provider, p_parent is narrowed to ArrayList<?> and then toArray(new CopyDataPair[...]) is called. The generic toArray(T[]) already returns CopyDataPair[], so the cast adds nothing. Likewise, m_tableViewer.getTable().getItem(int) probably already returns a TableItem, so that cast is only noise. The same pattern appears in RefreshBaseModelHelper. There, p_commands.toArray, pkeys.get, the getValue and getKey calls on a Map.Entry<PKey, ChangeList>, and getFirst on the ChangeList already yield the types being cast to. I drop only the casts that the typed expressions make redundant. I leave the raw Iterator and its Map.Entry cast alone, because removing that cast would need generifying the loop, which is a larger change than the warning cleanup.

There is no change in behaviour. Non-list input still returns null, and the item != null check before editElement stays as it is. Other files probably carry the same warnings and need a look. A test should pin down that the provider still returns an array of pairs for list input and null otherwise, and that adding a row still opens the editor on the last item.